The repository interfaces have been given clearer method names. Fetching a location by key is now getLocation, looking one up by coordinates is getCurrentLocation, and persisting cities is saveCities and saveCity. SettingViewModel still calls the old names, so it no longer builds. It should keep working with the renamed methods, and its behaviour should not change.

Today SettingViewModel calls repository.getLocationByKey in loadLocation and repository.getLocationByGeoPosition in searchLocationByPosition. It also calls locationRepository.updateCities in saveCityModels and locationRepository.addCity in saveCityModel. The repositories now expose these operations as getLocation, getCurrentLocation, saveCities and saveCity. I will point each call at the new name and keep the arguments as they are: the float-cast latitude and longitude plus the true, false, false flags. The rest of each chain stays the same too, including the 6-second timeout with onErrorResumeNext to an empty Observable and the null guards on the models and their key. I am choosing a straight rename over compatibility aliases on the repositories, because aliases would leave two names for one operation. CitySearchViewModel and SettingsViewModel call getLocationByKey as well and need the same update. Other callers of the old names probably exist and still need a look.

One point needs checking. Renaming updateCities to saveCities and addCity to saveCity only preserves behaviour if the implementations underneath are the same. If saveCity upserts where addCity only inserted, that is a semantic change I should confirm. Tests should pin down that loadLocation still completes empty on a timeout or error. They should also check that the save calls reach the repository with the same models and are skipped for null models or a null key.